Scanning any QR code that holds a URL currently opens the in-app QR detail page. That page is handed the firm's name, position and token, so it should only open for codes pointing at the app's own server. Other codes should not open it.

The scan-result handler in LT_HomeActivity2 does three things today. It reads the code, clears qrCodeUrl, and then calls toQrCodeDetail for any code that is not empty. The only filter is StringUtils.isEmpty, so a URL for any host goes straight to the detail page along with the firm's details and token. I want to keep the empty check and require one more thing: the code's host must equal the host of SystemConfig.SERVER. I compare parsed hosts with android.net.Uri instead of using a prefix check on the raw string. A prefix check would also pass codes where the host merely starts with the server's name.

Plain-text codes parse to a null host, and calling equals with null returns false. Those codes, like empty ones and codes for other hosts, land in the existing else branch. The comparison is exact, so a host written in different letter case is rejected. SC_HomeActivity2 and KitchenHomeActivity2 use the same handler and need the same condition. Their Uri imports still need a look. Tests should cover:
- a matching-host URL opening the page
- a foreign host
- plain text
- an empty code, which leaves qrCodeUrl empty